The web dialog code uses terse or unclear local variable names, such as re_url for the page being loaded, jo for the parsed callback object, and sttr for the external link. Readers have to trace each one to learn what it holds. This is a readability cleanup. Rename these locals to say what they contain, and keep behaviour exactly the same, including load order, callback parsing and external-link handling. Similar renames are being made in sibling UI classes at the same time.

In WebViewDialog, the setup method builds a URL from Config.getWebViewUrl() plus AppConfig.getUrlParameters and stores it in re_url. It calls loadData with placeholder text and then loadUrl(re_url). handleCallback strips a "callback:" prefix and parses the rest into a JSONObject named jo. It branches on jo's "type": "cancel" calls showCancelDialog, "success" dismisses the dialog, and "externalweb"/"externalWeb" reads an optional "url" into sttr, then calls DialogHelper.openExternalUrl only when it is non-empty. Nothing is broken. The names just hide intent, which matters most in the callback handler, where the object is the parsed callback payload and the string is an external link. I'll use pageUrl, callback and externalUrl.

WebLoginPopup has a nearly identical handleCallback with the same jo/sttr names, so I'm renaming there too. That keeps the two handlers reading alike and makes any later merge of them easier. I'm deliberately not extracting a shared helper or changing the control flow. A pure rename keeps the risk near zero and keeps this reviewable as behaviour-neutral. All names are method-local, so nothing outside the method refers to them, and the new names don't collide with fields I can see referenced. It's worth a quick check that no field called callback is shadowed. A test should pin down that each callback type still routes the same way, that an absent or empty "url" opens nothing, and that the placeholder is still loaded before the page URL.